The vertical "in examine" video feed has three problems. First, the receiver that stops playback on the local StopVerticalVideoPlay broadcast is registered anonymously and is never unregistered. It therefore keeps the layout and its adapter alive after the view leaves the screen, and it keeps reacting to broadcasts. Second, after a load-more page arrives, the new items are announced to the list as changed rather than as new, so the list does not animate or lay them out correctly. Third, exposure reporting crashes when a visible item has no video or no game.

Right now the layout registers a BroadcastReceiver with LocalBroadcastManager as an anonymous inner class, listening for "com.raldador.youzi.action.StopVerticalVideoPlay" and calling mAdapter.stopVideoPlay(). No reference is kept, so nothing can ever unregister it. LocalBroadcastManager holds the receiver, and the receiver holds the outer layout, so the whole view hierarchy probably leaks each time this layout is created and discarded. A stale instance would also still call stopVideoPlay on an adapter nobody is looking at.

I'll store the receiver in a field and tie it to the window lifecycle. In onDetachedFromWindow I unregister it before calling super. In onAttachedToWindow I re-register it, which covers a view that is detached and then reattached, for example inside a pager. The initial registration in the setup method stays where it is. Because the view may already be registered when it first attaches, I unregister first and then register, so the same receiver is never registered twice. I rebuild the IntentFilter from the same action string there. Both hooks null-check the field, since attach could in principle come before setup runs. I use mContext and assume the base class exposes it; that still needs a look.

In the load-more success path the code appends videos, calls setPlateVideo, and then calls notifyItemRangeChanged(originNum, itemCount). Those positions did not exist before, so RecyclerView should be told they were inserted. notifyItemRangeInserted is the correct call here. notifyDataSetChanged would also work, but it would rebind the visible items and probably disturb current playback. I should confirm that originNum really is the old size and itemCount the number of new items, as the inline comment suggests.

In exposureAndUpload the chain getVideos().get(i).getVideo().getGame().getId() throws a NullPointerException when an item carries no video or no game, such as a non-game entry. I'll guard getVideo() and getGame() for null before checking id > 0, so those items are simply not collected.

Tests should cover several cases:
- Once the layout is detached, sending the broadcast no longer reaches the adapter.
- After a detach and reattach, a single broadcast stops playback exactly once.
- A load-more notifies an insert at the old item count.
- Exposure on a visible item with a null video or a null game adds nothing and does not throw.